Decrypting with PKCS5 padding through this block cipher gives wrong results when data arrives in several update calls. If the update calls end on a block boundary, every complete block is decrypted right away. The final call then has no block left to take the padding from, so padding is stripped from the wrong place or not at all. A corrupt padding byte is trusted blindly. After a final call, the cipher cannot be reused with the same IV because the CBC chaining state carries over. I want padded multi-part decryption to return the correct plaintext. Invalid padding should be rejected with a BadPaddingException, and each final call should leave the cipher ready for a fresh message.

The method that checks for STATE_UNINITIALIZED dispatches to paddingNone or paddingPKCS5 and returns directly. Nothing restores the CBC feedback afterwards, so fdback keeps the last ciphertext block and the next message chains off it. I plan to capture the result in a local and copy iv back into fdback before returning. That makes each final call a clean reset. It is probably the right place because it is the one exit point that both padding modes share.

The deeper problem is in the two update loops. They run while inLen is at least count, so a decrypting update that ends exactly on a block boundary consumes the last full block. When the padded final call later calls engineUpdate with only the remaining input, olen can be zero. The code then reads output[outOffset + olen - 1], a byte before the output region. I considered making the final path re-decrypt a block, but the buffered data is gone by then. It is simpler to hold the block back. The loops stop when the input would exactly fill the pending block, but only when decrypting with PKCS5 and not in the final call. A private finishing flag, set around the engineUpdate call in the final path, lets that last block through. Encryption and unpadded modes keep their current behaviour, so the condition has to test state and padding explicitly.

When stripping padding, I read the last byte only if olen is positive. It must lie between 1 and blocksize, otherwise I throw BadPaddingException. That covers an empty result as well as garbage bytes. padlen is assigned there and is probably already declared in that method; I still need to check. Tests should decrypt padded ciphertext fed in block-aligned pieces and in uneven pieces and compare with a one-shot result. They should check that a last byte of zero or above blocksize throws, and that two messages decrypt correctly back to back with the same key and IV.